The activity-scoped view model that holds capture state is still called EventDraftViewModel, though it now drives capture as a whole: deep-link imports, screen-capture imports, the audio screen and audio sessions. The name misleads readers. It should be renamed consistently across every class that holds or receives it, with no change in behaviour.

AudioSessionViewModel takes the shared view model through its constructor and keeps it in the sessionStore field. The same object reaches MainActivity through getViewModel, reaches AudioScreen as navigator, and reaches OperationSyncCoroutine's constructors for variants 3 and 4. This is a rename, so I update the field type and the constructor parameter here. Every other declaration, cast and import that names the old type has to change in the same step, or the build breaks. Keeping a deprecated alias under the old name is probably not worth it. The references sit in a known set of classes, and a single name is easier to read.

The same cleanup renames a few helpers. The coroutine start-mode enum used when launching startJob becomes StartMode.LAZY. The lazy, assigned-then-started order stays as it is, so the field already holds the job before its body runs. The equality helper becomes Equality.areEqual, and the saved-state owner lookup moves to ViewTreeSavedStateUtils. The call sites that use the old names still need a look to make sure they all get updated. A test only has to confirm that the app compiles, and that a started audio session and intent handling behave as before.